The slice settings popup contains needless local aliases. A `Context context` only repeats `appContext`, and a `TextView textView1` only repeats `textView2`. They add nothing and make a reader wonder whether two different objects are meant. The aliases should go so the code reads directly, and the popup's text sizing and piece-count display must behave exactly as before.

Right now the popup copies `appContext` into a local `context` and uses it twice to read the screen layout size class: 28 for large, 34 for xlarge, otherwise 16. Later it copies `textView2` into `textView1` just to call `setTextSize`, then sets the piece count text through `textView2`. Both locals are plain reference copies. Nothing reassigns them and they are not used anywhere else in the method, so they only obscure the fact that one object is involved. The same pattern shows up in the neighbouring listener, transaction and style picker classes, which get the same cleanup, so this file should match.

I'll use `appContext` and `textView2` directly. I'm not hoisting the repeated `getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` expression into its own variable, because that would be a separate refactor and this should stay purely a renaming. The one thing to confirm is that `context` and `textView1` aren't referenced further down the method; a compile will catch it if they are. No behaviour changes. A check should still confirm that text size resolves to 16, 28 or 34 by size class and that `textView2` shows `pieceCount`.